Tests that answer JOptionPane dialogs automatically sometimes hang for ever or lose the answer. This happens when the answering thread reaches a dialog before its modal show has fully started. Dialog answering should be reliable, so that these tests finish deterministically and do not block the suite.

Right now the periodic task in BancoDeTeste looks for every showing JDialog that holds a JOptionPane. It records the message, fills the text field when the answer is a String, calls setValue with the answer, and then calls window.dispose(). There are two races here. The first is that the pane can be answered as soon as the window is showing. At that point the show may not yet have reset the pane's value or entered its modal loop, so the answer can be overwritten or arrive too early. The second is that our dispose can fight with the dispose that the show itself does when it returns, and that could leave the show waiting for ever.

My fix is to wait one round. The first time I see a pane, I mark it with a client property keyed on BancoDeTeste.class and skip it. On the next round I answer it. I will only call setValue and drop the dispose, because the pane's own listener hides the dialog and show() then disposes it. I prefer this to a sleep because it needs no tuning. CytalorTest and NFe2Test use the same pattern and need the same fix. I will also give the dialog-driven tests a 120000 ms timeout so that any remaining hang fails the test instead of stalling the run.